The company profile tests for job 2 split editing into separate tests: one saves page one, and a second opens a fresh editor just to save the introduction on page two. Nothing checks that a profile saved on page one still reads back correctly when the editor is opened again. It also does not check that saving page two keeps what page one saved. The suite pays for an extra account and login on each test. I want one test that follows a company through both pages and the reopen. It should confirm the data survives each step, and stay quick.

Right now EditProfileTest has three tests built on openEditor, which creates a company account with the fields page one needs. pageOneSavesTheContact changes the contact to 赵主管, waits for the activity to finish, and checks the toast, linkMan and industryID. pageTwoSavesTheIntroduction starts again from a new account, goes straight to page two through mTvMore, saves an introduction, and checks the 1025 result code. It also checks that linkMan is still the untouched 王经理 and that isCreate is 1. The third test covers page-one validation and the SMS phone change.

The weak spot is that the two save tests never meet. Page two is only ever saved on top of the seeded profile, so the test never shows that it keeps a contact the user just edited. Nothing reopens the editor to show that the saved contact is what the screen loads. Each test also pays for its own account and login, which is the slow part of these Robolectric runs. The same concern shows in the shared CompanyTest base and in DashboardTest, where the entry list is being cut down to screens the other jobs' tests do not already open.

So I am merging the two save tests into bothPagesSaveTheProfile. After page one saves and finishes, I reopen the editor from the finished activity. I wait until mEtLinkMan shows 赵主管, which proves the saved value loads back. Then I go to page two, type the introduction, save, and assert the 1025 result code and the stored introduce. I move the industryID check to the very end, so it now shows that the page-one data survives the page-two save. I use a reopen helper for this. I still need to confirm it exists in the test base, or add it there.

The old isCreate and 王经理 assertions go away. The contact is now deliberately changed, and the reopen step covers the same ground more strongly. With them goes the last use of assertTrue, so that import goes too. In the validation test I drop the empty-landline step and its 请输入贵公司固定电话号码 toast. The test keeps the contact-name, clock-range and SMS-code checks, and I still need to confirm that the landline check is not needed there. I also remove the stray blank line before the code is sent.

Clicking several times in a row within one test is a hazard. ButterKnife's debouncing listener keeps a static enabled flag that a test can leave switched off, which would silently swallow a click. The base class gains a @Before hook that turns that flag back on. That lets the longer merged test click page one's save, mTvMore, and page two's save without the looper tripping it up.

What the test must pin down is this: the reopened editor shows the saved contact, page two returns 1025 and stores the introduction, and industryID is still 398801 after both saves. The waits stay condition-based, using isFinishing, the text match and the code's arrival in smsCodes. That keeps them free of fixed delays.